Every view lookup in this adapter, and in the other adapters and activities that use ViewFinder, wraps ViewFinder.findView in an explicit cast to TextView, LinearLayout, CircleImageView and so on. The casts are noise. They make the binding code harder to read, and they repeat a type the assignment target already states. I want these lookups to read as plain assignments, with the view type coming from the field or local variable being assigned. Layouts, IDs and runtime behaviour should stay as they are.

In ScanCommentAdapter's getView, each holder field (titleText, releaseTime, collectedNum, scanNum, bottomLayout, personNumLayout) is filled with something like (TextView) ViewFinder.findView(convertView, R.id.tv_title). The header image inside the loop over itemBeanList gets the same treatment with a CircleImageView cast. The casts are only needed if findView returns plain View. This cleanup relies on findView being generic in its return type, inferred from the assignment target, the way findViewById became in recent Android. If it isn't generic yet, making it so has to happen alongside this, and that signature still needs a look.

Dropping the casts at each call site is the lighter choice. Wrapping findView in several typed helpers would be heavier, and so would adding a new lookup API. The same pattern appears in NoticeManageAdapter, WorkExperienceAdapter, OrderManagerAdapter and NoticeDetailVipActivity.bindViews, so I'll sweep them all in one consistent pass. The rest of the project probably has more instances worth checking.

At runtime nothing changes. An unchecked generic cast still fails with a ClassCastException at the assignment if the ID points at the wrong view type, just as the explicit cast did. The failure site stays effectively the same. One subtle case is an expression where the result isn't assigned to a typed target, such as a chained call. There inference would pick View or Object, so any such spot keeps a cast or an explicit type witness. A test would only need to confirm the item layouts still inflate and bind without ClassCastException. Compilation is the real check.